Several ButterKnife-bound screens look up their view ids through the wrong place. Some reference a standalone ViewIds class, and others reference a nested R.ViewIds. Neither is how Android-generated resource ids are normally addressed. Bindings on these screens should resolve against the ids that the layouts actually declare, so that each field is wired to the right view and the code builds with the standard generated resources. This applies to the type-wise user summary screen (fragment and adapter row) and to the other MIS, library and EIS dashboard screens with the same problem.

Right now TypeWiseUserSummary and its generated-style TypeWiseUserSummary_ViewBinding import com.bravonia.vedantapp.ViewIds. Every @BindView annotation and every Utils.findRequiredViewAsType call uses it: rvScrollable, llHeader, llFooter, llAttendancboard, no_data_found, tv_user_count, tv_app_registered and tv_not_registered, plus tv_type and tv_app_not_registered in the row ViewHolder. Other bindings such as MISEmployeeListFragment_ViewBinding, LibraryDetailsSummaryFragment_ViewBinding, MISLibraryDetailsSummaryFragment_ViewBinding and StudentEISDashboard_ViewBinding use R.ViewIds.* instead. The layout ids live on R.id, and that is what these references should use. Both the separate ViewIds holder and the nested R.ViewIds form are unclear to me, and I don't want bindings depending on them.

The fix is a straight swap to R.id with the same id names, plus swapping the ViewIds import for R in the binding file. The fragment already imports R, so there its ViewIds import just goes away. I'm not adding a fresh constants class or aliasing ViewIds to R.id. That would keep two sources of truth, and ButterKnife's annotations need compile-time constant ids from R anyway. Field names, target types and the "field '…'" strings stay exactly as they are, so error messages don't change. One quirk is deliberate: the header's tvAppNotRegistered binds tv_not_registered, while the row's field of the same name binds tv_app_not_registered. The existing comment explains this and I keep it. Likewise noDataFound binds llNoDataFound in the library summaries.

The annotations in the fragment and the ids in its _ViewBinding have to move together so they agree. I also need to convert the remaining R.ViewIds users across the other dashboards. Once nothing references ViewIds any more, it probably can be deleted, but I'll check for any remaining users first.

A test should inflate each affected layout and run the binding, asserting that every required field is non-null and of the expected type. findRequiredViewAsType throws on a missing id or wrong type, so a bad mapping fails immediately with the field name. The header-versus-row not-registered ids are worth covering explicitly.